In the add-music dialog, if I pick a picture but leave the book name empty and press commit, the picture is still uploaded before I am told to enter a name. It should stop straight away with the "请输入书名" toast, upload nothing and show no loading.

Right now the commit handler has only two branches. With no selected image it calls submitSuggestion(null), and with one it calls uploadImage on the image's original path. The empty book-name check lives in submitSuggestion, which shows the toast and sends nothing. Probably the upload path reaches submitSuggestion only after the upload finishes. So with a picture, the name is checked too late: the upload and whatever loading UI comes with it have already happened. I add an empty-name branch in the click handler, using TextUtils.isEmpty on mEtBookName, before the upload and with the same toast text. I leave the check in submitSuggestion as it is, because the no-picture path still depends on it. I also update its doc comment to say the empty-name case now stops either there or, when there is a picture, before the upload.

The dialog test should pick a picture, press commit with the name field empty, and let things settle. It then asserts that the latest toast is "请输入书名", that the server received no uploads, and that the chooser is still the latest dialog, meaning no loading dialog opened. After that it types a name and a reason and goes through the normal submit.